Fragments can't be injected through the application's object graph today. The App only offers an activity injector, so a fragment with nothing above it to supply a fragment injector gets no dependencies when it attaches. The base library now looks for fragment injectors on the parent fragment, then the activity, then the Application. The App and its root component need to take part in that lookup and hand out the app-wide fragment entries. Otherwise fragments that rely on the application graph break. There are no such fragment entries yet, but the hook has to be there.

Right now the root component builds a DispatchingAndroidInjector for activities. It does that through a lazy provider over getActivityInjectorFactories(), which returns an empty map, plus an empty string-keyed map. It then calls AppMembersInjector.create(...).injectMembers(app) to fill in App's activity injector and its managers. Nothing in the component produces anything for fragments, so when BaseFragment.inject() reaches the Application, App has no fragmentInjector to return.

The cause is the new fragment-lookup contract: App has to implement HasFragmentInjector and return a real injector. In the component I plan to mirror the activity path exactly. I'll add a Provider<DispatchingAndroidInjector<Fragment>> built with DispatchingAndroidInjector_Factory.newInstance over a new getFragmentInjectorFactories() map, which is empty for now, and an empty string map. I'm keeping the same lazy lambda style as activityInjectorProvider and not wrapping it in once() or DoubleCheck. That matches how the activity injector is treated, and it's only read once, during injection anyway.

The obvious alternative is to widen AppMembersInjector.create to take the new provider, but that changes a shared signature and every caller would need a look. Instead I'll assign app.fragmentInjector = fragmentInjectorProvider.get() right after injectMembers, the way BaseActivityInjector writes its field directly. That needs the field in App to be package-visible from the component, so App's fragmentInjector stays package-private. I probably need to check that the component lives in the same package as App, or the assignment won't compile. I'm importing androidx Fragment, not the framework one, to match HasFragmentInjector.

Edge case: with an empty factory map, injecting any fragment that reaches the Application will throw. DispatchingAndroidInjector rejects classes it has no binding for, and fragments that need no members still hit this. Activities and parent fragments that hold their own injectors come first in the lookup, so this mostly affects fragments hosted by activities that aren't HasFragmentInjector. A test should check two things: after the component injects App, fragmentInjector() returns a non-null injector, and a BaseFragment under a plain activity reaches it.